In the race screens, the "Plus feature" notice dialog should show its title and message reliably. Today both slots pass the bare current composer to the notice content, unlike what that content probably expects, so the dialog may render incorrectly or inconsistently.

The dialog in `RaceScreens` has three slots. The confirm button is a `TextButton` that calls `close` and renders `ButtonLambdas.notNowLambda`. The title invokes `PlusFeatureNotice(0)` and the text invokes `PlusFeatureNotice(1)`, and both pass `androidx.compose.runtime.currentComposer` straight through with a flags value of 0. The notice content probably needs the composer adapted before it receives it. I plan to route the composer in both slots through `r0.o_2.wrap(...)`. That name is unclear, so I still need to check what it does. The indices 0 and 1 and the flags value stay as they are.

I am fixing this at the two call sites rather than inside `PlusFeatureNotice`, because other callers may already pass a suitable composer. I am leaving the confirm button unchanged, since it does not go through the notice. I still need to confirm that `r0.o_2.wrap` exists and compiles, and I should look at other `PlusFeatureNotice` call sites for the same issue. A test should check that the dialog shows the title from index 0 and the message from index 1, and that "not now" still closes it.